Importing images from the gallery is broken: each picked item is never actually saved as a capture, and the number of imported images stays at zero, so users get no captures and a wrong count. Each picked image should be saved, added, and counted.

In ImportImagesCoroutine, for each MediaItem from the iterator I build SaveCaptureCoroutine(uri, applicationContext) inside withContext(Dispatchers.IO) and cast the result to String?. That block returns the SaveCaptureCoroutine object itself, not a saved path. Nothing ever runs the save, and the cast to String? probably fails at runtime rather than giving a usable path. The fix is to call run() on the object inside the same IO block so its result becomes the path. I keep the existing withContext and cast rather than reshaping the helper, because other callers may rely on its current shape. That needs a look before touching it.

The other gap is the count. Only position.element advances when a path is non-null. count.element, which the caller probably reads to report how many images were imported, never moves. I increment it in the same success branch, so failed saves (null path) are not counted. A test should import a mix of items, some that save and some that return null, and check that count equals the successful saves, that position advances by the same amount, and that each saved image gets a CapturedImage.